When a file is added to a new folder whose parent folder's name begins with the same text (for example "doc" inside "documents"), the folder is created in the wrong place. The new folder should be created directly under its real parent.

Today, when the target location does not exist, the parent path is found by calling split on the root plus path, using "/cm:" plus the folder name, and keeping the first piece. split cuts at every match, so the first piece ends at the first match. For "/cm:documents/cm:doc" with folder "doc", the first match is inside "/cm:documents", so the parent becomes everything before "documents", and the folder ends up one level too high. split also treats its argument as a regular expression, so a folder name containing regex metacharacters could misbehave.

I will build the full path once, find the last occurrence of "/cm:" plus the folder name with lastIndexOf, and cut there. If there is no match, I keep the whole string, as the comment already describes. Because the folder is normally the final segment, the last match is the right one. lastIndexOf is still a plain substring search, so a path that does not end with the folder could still match a longer name; I leave that as it is. The test should add a file to "documents", then to a "doc" folder inside it, and check that the file exists at "/cm:documents/cm:doc/cm:carta.txt".